Null checks in this class, and in several others, go through a helper class called `QE0` with methods named `a0`, `Z`, `X` and `S`. From those names a reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. That makes the code hard to review and maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers, which say what they do. Behaviour must not change: the same values are checked, with the same names and message strings, in the same places.

In `FreeRegionManager`, every defensive check calls into `QE0`. The constructor runs `QE0.a0(app, "app")`, then `QE0.Z(sp, "getSharedPreferences(...)")` on the preferences object. `getFilesExcludingRegion` guards `newRegion` with `a0`, and `groupItemsByRegion` guards `items` the same way. Results such as the superregion walk, a file's type, the basename and the lowercased basename go through `Z`. Inside the region loop there is a bare `QE0.X(r)`. Other files also use `QE0.S` for equality.

The usage pattern gives away the meaning even though the names do not. `a0` takes a parameter and its declared name, including `"<this>"` for a receiver. `Z` takes an expression result and a `"getX(...)"`-style label. `X` takes a single value, and `S` compares two values. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one for one.

I prefer switching to `kotlin.jvm.internal.Intrinsics` over two alternatives. Renaming the `QE0` methods would still leave a private duplicate of the library helpers. Moving to `Objects.requireNonNull` would change the exception messages and lose the parameter-versus-expression distinction the strings encode. With `Intrinsics`, each call keeps its argument order and its exact label string. The only new thing in each file is the import.

The change must stay purely mechanical. I keep every check where it is, including the odd spots. In the other files, `PointEditorFragment` calls `checkNotNullParameter` inside a loop on a local `iconKey`, and `MenuItemModel` leaves `badge` and `tags` unchecked. Those stay exactly as they are, because moving or adding checks would change when and whether exceptions fire. I also leave the other unclear references in this class alone, such as `o21.L`, `mg.n0` and `f60.n`. They are out of scope for this pass.

Several things still need a look:
- Whether `QE0` throws the same exception types and messages as the `Intrinsics` methods. If it doesn't, callers or tests that match on messages would notice.
- Whether the Kotlin stdlib is on this module's compile classpath.
- Every remaining `QE0` call site across the project, so that `QE0` can be dropped once nothing references it.

For tests, I want to pin down a few behaviours in `FreeRegionManager`:
- Constructing it with a null `app` fails and names `"app"`.
- `getFilesExcludingRegion(null)` fails naming `"newRegion"`.
- `groupItemsByRegion(null, region)` fails naming `"items"`.
- With valid inputs, `groupItemsByRegion` returns the same `PluginHandle` it did before, including the early return when the free region is inactive or regions are not initialized.

In the classes that now use `areEqual` (`CaCertStore`, `RealDataLimits`, `MenuItemModel`), I'd add equality tests covering null fields on both sides.